The PDF make test that double-clicks the right button hand-rolls its own polling loop. It idles, sleeps and checks a timeout until a toast appears. It should use the project's shared wait helper instead, so waiting behaviour stays consistent across tests and is easier to read.

Right now, after the two clicks on `button_right`, the test computes an end time 10000 ms ahead. It then loops while `ShadowToast.shownToastCount()` is zero, calling `idle()` and sleeping 20 ms each pass. Once the loop ends it asserts that the latest toast text equals `Util_Result_Failure` and that `pdf_make_share` is disabled. This duplicates polling logic that the project's `MainLooper.waitFor` helper probably already covers. I'll replace the loop with a static-imported `waitFor` call on the condition that the toast count is above zero.

One behavioural point needs checking. The old loop just fell through on timeout, leaving the failure to the later `assertEquals`. `waitFor` may throw on its own timeout, or may use a different limit or drive the looper differently from `idle()`. I should confirm that it idles the main looper while it polls. The test's assertions stay as they are and still pin down the failure toast and the disabled share button. No other code needs to change.